Across the network tasks, the local holding the result of ResponseParser.parse is named as if it were the parser (parser, responseParser), though it is really the parsed Response. The naming misleads readers and varies from task to task. It should describe what it holds, consistently everywhere.

In ManufacturerListTask the result of ResponseParser.parse is stored in a variable called parser, and its getData() is then cast to List<Organization>. The type is Response, not a parser, so the name misdescribes the value. The other tasks have the same issue with a mix of names: NewsListTask and NewsCategoryTask use parser, while OrganizationSearchTask, OrganizationDetailTask, ProductSearchTask and ProductDetailTask use responseParser. I'll rename the local to response in each of them so the name matches the type and the code reads the same across all tasks.

This is only a rename. The parse call, the listener, the casts and the null checks on the results stay as they are, and behaviour does not change. I could tidy more of the shared fetch-and-parse pattern while I'm here, but that would enlarge the change and risk altering behaviour, so I'm leaving it. I only need to check that no other local in these methods is already called response. A compile check is enough, with existing tests covering the rest.